The action dispatch in FieldQuery's switch casts the result of every argument lookup explicitly, such as (Class), (List), (Integer) and (Boolean), even though the lookup already takes the expected class. The casts are noise, make the cases harder to read, and hide the type information the lookup already carries. The dispatch should read cleanly with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Each of cases 0 through 8 in the switch calls this.argument(args, index, SomeClass.class) and casts the result to that same class before passing it to a setter, or before assigning it to searchSuper or maxDepth in case 7. The casts would only be needed if argument returned Object. I'm dropping them, which only compiles if argument is a generic method that returns the type named by its Class parameter, probably something like <T> T argument(List, int, Class<T>). I need to check that signature first. If it still returns Object, the calls stop compiling and the helper would have to become generic, which reaches past this file. Other places, such as getArgument in ListOperations, are getting the same treatment, so the helper here probably already has that shape.

Behaviour should stay the same. For Integer and Boolean results, unboxing into int or boolean parameters, or into the local searchSuper, still throws a NullPointerException on null exactly as the casts did. The raw Class and List cases may pick up unchecked warnings, depending on what setType and setIncludedTypes declare, and I'll accept those. Case 7's check on args.size() before reading index 1 stays as it is. A test that drives each action index with well-typed arguments and checks the resulting query state, including case 7 with and without a depth argument, should pass both before and after.